The main screen's GPS check, which keeps reporting that GPS is off, stacks up. Each time the screen runs its login path again, such as coming back from the message screen and rechecking the token, it starts another repeating check. The old loops also keep running after the screen closes. The driver ends up with duplicate "GPS closed" events. There should be exactly one check every 5 s while the screen lives, and none after it is destroyed.

Today startGPSCheckTask posts OnGPSClosedEvent while GPS is off and reschedules itself on mHandler every 5000 ms. Nothing in MainActivity removes that callback. onLoginSuccess calls it every time, and the comment there even admits that several logins in one lifetime stack several loops. onDestroy resets shared app state but leaves the handler's pending runnables alive, so the loop outlives the activity. The simplest fix is to call mHandler.removeCallbacksAndMessages(null) at the start of startGPSCheckTask, so a new start replaces the running check, and again in onDestroy. I could keep the runnable in a field and remove only that one. But clearing the whole handler matches how the code already treats it as a single-purpose queue. I'd still check that nothing else posts to mHandler that this would wipe out. Both comments need updating to match.

The test in LocationServiceTest should first keep the existing dialog assertions. Then it registers an EventBus subscriber counting OnGPSClosedEvent. It goes drawer → message, finishes the top activity and lets the main screen recheck its token and restart the check. After that it resets the count and runs 10 s, where exactly 2 events pin down one loop rather than two. Then it closes the host, runs another 10 s and asserts the count is still 2, proving onDestroy stops the loop. The subscriber must be unregistered afterwards so it doesn't leak into other tests.